The two process-wide layout flags have names, `prepared` and `loaded`, that say nothing about what they mean. Every layout decision that reads them, such as padding, panel widths, navigation and list choice mode, is therefore hard to follow. They should read as device-class checks so callers make sense at a glance.

Today `AppFlags` holds two static booleans, read through `getPrepared()` and `getLoaded()` and set together by `setFlags`. Callers use them as device-class tests. In this adapter, `!getPrepared()` decides whether side padding is applied, large in portrait and extra-large in landscape. Elsewhere, `getPrepared()` chooses between starting `QuotesListActivity` and updating panels in place. `getLoaded()` chooses whether both left and right panel widths are set. So "prepared" really means a phone and "loaded" means a large tablet. The names hide that, and the comments echo the opaque names instead of explaining anything.

I rename the fields and accessors to `phone`/`isPhone()` and `largeTablet`/`isLargeTablet()`, and rename the `setFlags` parameters to match. Keeping the old getters as aliases would leave two vocabularies in place, so I don't. Every reader updates mechanically with the same negations, and the comments get reworded. Behaviour must not change. The caller of `setFlags` probably passes the arguments in positional order, which the rename keeps, but that still needs a look. A check would confirm that the padding and navigation branches are identical for each flag combination.